Across the codebase, several imports are pulled in under short, meaningless aliases such as a_2, d0_2, g0_2 and i_2. These aliases hide the real types: in the booking cart renderer a reader sees g0_2().apply { addTransition(a_2()) } and has to scroll up to learn that these are TransitionSet and ChangeBounds. Every use should name the real type, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is.

The booking cart renderer imports ChangeBounds, TransitionManager, TransitionSet and Fade from androidx.transition under aliases whose meaning is unclear. The lazy showApptsCountTransitionSet builds a 150 ms set with one ChangeBounds. The lazy hideApptsCountTransitionSet builds a 150 ms set with a ChangeBounds and a Fade, both targeted at binding.apptsCount. In the render path, when apptsCount's visibility differs from state.hasMultipleAppts, the code picks one of the two sets and passes it to beginDelayedTransition on binding.root. None of that logic needs to change. Only the names get in the way.

My plan is to drop the "as" clauses and use the real class names at every call site. I could keep aliases with more readable names instead, but that would still be an extra step of indirection. None of these simple names clashes with another import in the file as far as I can tell, so plain imports are enough. Other files use the same alias pattern: ProfileFeature, SignupFeature, SignInPhoneNode, ReviewManagerProvider, TokenRefreshApiProvider, fragmentScreen, AlertProgressListener and NoOpLambda. They get the same treatment. One case needs care. ProfileFeature already imports io.reactivex.Observable directly next to the o_2 alias, so I remove the alias rather than duplicate the import.

This is a pure rename, so nothing at runtime should change. The compiler is the main check: any leftover alias will fail to resolve. The existing render tests, if there are any, should keep passing. A useful test would confirm that toggling hasMultipleAppts still starts a transition only when apptsCount's visibility actually flips.